The `ImageLoader2` helper is misleadingly named. Besides loading images it saves bitmaps, computes MD5 hashes, loads city and district lists, and looks up dial codes. Callers across the app should refer to it by a name that matches this general-utility role, so readers aren't misled when they meet it. Behaviour must not change.

Today every call site reaches these helpers through `ImageLoader2`. In `HomeUnitFragment` that is `loadLocalImage` for the cached avatar. Other callers use `load`, `loadCircle`, `saveBitmap`, `computeMd5`, `loadCities`, `loadDistricts` and `getDialCode`. The name only fits a subset of these, so I'm renaming the class to `AppUtils` rather than splitting it. Splitting would mean deciding where each method belongs and touching far more code. A rename is mechanical, and every caller keeps the same method names and arguments.

In this file the work is the import and the single `loadLocalImage` call. The avatar branch logic stays the same: the local file if it exists, otherwise the remote URL path. The remaining callers, including `PreferenceStoreImpl` and `UserSessionManager`, which probably resolve the class without an import in their visible hunks, need the same edit. The class itself has to be renamed too. I still need to look for reflective or string references to the old name, such as ProGuard rules. A full build is the real check. The existing avatar-loading and MD5 tests should pass unchanged.